The comparison views show their values as plain text, but every column in their trees is laid out the same way whatever it holds. Columns of counts and figures are hard to read when the numbers are not lined up on the right. The package comparison summary should, for example, right-align its count columns while text columns such as names stay left-aligned. Numbers also need a default two-decimal form, so views do not each choose a precision of their own.

MessageTool already decides how the comparison views render values. Yes/no becomes Y or N, a missing value becomes N/A, and numbers are rounded half up to a given scale with BigDecimal and toPlainString. Nothing decides column alignment, though, so each tree keeps whatever its columns were created with. I want one shared helper that a view calls after filling a Tree. A per-view hard-coded list of numeric column indexes would go stale whenever columns are added. Deriving alignment from the shown text keeps it in step with what the user actually sees.

For each column I check the text of the top-level items and their direct children. That matches the summary's package, source and target layout, but deeper levels are not visited. Empty, blank and N/A cells are neutral, because a column of counts with a few N/A entries should still right-align. A column counts as numeric if every remaining cell parses as a BigDecimal after trimming. I also require at least one real value, so that an all-empty or all-N/A column stays left-aligned instead of jumping right. When accumulating I call the checks before the && so every row is visited. That does no harm, since the checks have no side effects. Besides the helper, I add a getDoubleString overload that defaults to two decimals.

Views then need to call the alignment helper once their items exist, and the summary view is probably first. A test should fill a summary and assert that the count columns are SWT.RIGHT and the name column is SWT.LEFT. It should also cover a column that is entirely N/A or empty, which must stay left.